The comments in InfoServicio's setup say the screen hides the menu when opened "from nearby routes". That is backwards. The back-button mode happens when the service is opened from a route's list of nearby services. The comments should describe this correctly so readers aren't misled about the navigation flow.

In InfoServicio, the code reads the intent extras and sets padreRuta from the "servicioCercano" boolean. When padreRuta is true, it hides the menu layout (layoutAbrirMenu), shows a back button, and creates no SlidingMenu. The flag name says the parent is a route, and the extra name refers to a nearby service. So this branch runs when a route screen opens one of its nearby services. The two comments around this logic say the opposite: "rutas cercanas al servicio" and "Opened from nearby routes". Someone maintaining the navigation could wire the extra from the wrong screen because of that.

The fix is to reword both comments, the Spanish one and the English one, so they say we come from the services near a route. I won't touch the behaviour, and I'll leave the existing note that the flag is false when the extra is missing. A comment-only change needs no test. It would still be worth checking that the caller passing "servicioCercano" really is the route's nearby-services list.